When an existing conversation receives a new last message, the chat list should update that conversation's row in place. It should show the new message text and must not add a second row for the same chat. Duplicated or stale rows make the chat list confusing.

The chat flows test class covers opening the chat list and starting new chats. Nothing yet checks what happens when a room that is already listed gets a fresh last message. The adapter behind `rec_chatuser` probably rebuilds or appends rows from backend room updates. A regression there could leave the old preview text in place or add a duplicate entry for the same room, and the current tests would not catch either. So the only change needed is a test, not production code.

The test opens `myChats(backend)` and waits until the list shows "Farid Ali". It then pushes an update to the existing room "room_1_8" with the new text "See you tomorrow" and waits for that text to appear in the rows. Finally it asserts the adapter still holds 2 items. The count of 2 assumes the seeded backend already has exactly two chats, which is worth confirming against the fixture. Waiting before the update matters so that the initial load does not race with the new message.